The documentation on the goods search describes how a keyword is interpreted: category words act as filters, and other words must appear in the title. The client doesn't do that matching, so the comment can mislead. The docs should state only what the client itself guarantees.

Right now `loadGoods` adds the raw keyword as a single "keyword" query parameter on the getXianYuList endpoint. It then starts a thread running a `RequestTask` that parses a `List<GoodItem>`. Nothing here splits the keyword or looks at categories, so the note about category words and title matching describes backend behaviour. The backend can change that on its own. The note about the "eshspt.backend" property on `baseUrl` also runs longer than it needs to.

I could rewrite the comment to spell out the server's rules, but that would still go stale. Instead I'll trim it to the part this code is responsible for: the callback runs on the main thread and gets null on any failure. That contract probably comes from `RequestTask`, so I need to confirm it really posts to the main thread and passes null on errors. I also need to check whether callers or other docs repeat the old claim.

The code in this function stays the same. A test should pin down two things: the keyword goes out unmodified as the query parameter, and a failed request gives the callback null.